The print document renderer still keeps its page list in the old `collections2.ObjectList` type. Other classes are moving to the single `com.aspose.barcode.internal.collections.ObjectList`. This class should use that shared list type too, so the code stops depending on a duplicate collections package.

`PrintDocumentRenderer` keeps a `pages` field of type `collections2.ObjectList<PageImage>`. The constructor creates it, and the class comment says it holds one rendered image per page, in page order, until `onEndPrint` sends them all in one job. Similar classes, such as `CookieCollection` and `NodeSetQuery`, are being moved off `collections2` and `collections4` onto `com.aspose.barcode.internal.collections.ObjectList`. This renderer should follow, so the parallel package can probably be retired.

The change itself is small: I swap the field type and the constructor's instantiation to the `collections` package. The risk is in the method names. `CookieCollection` had to rename `addValue` to `addItem`, `setAt` to `setItem` and `copyElementsTo` to `copyTo`. So I need to check every use of `pages` further down this file, most likely in `onEndPrint` and in the per-page handling, for any old-API calls. A test should render several pages and confirm that all of them reach the single end-of-print job, in the original page order.